The bind and unbind presenters live outside the manager package, so they cannot start the third-party login or the account-info refresh that follows a bind or unbind. These flows should be callable from there, so the screens reuse them instead of copying the logic.

In ThirdBindManager, refreshUserInfoAndBind has package-private access. It is the method that retries the account info request up to three times before reporting failure. authorizeThirdParty is protected static; it runs the platform login and only uses isBind to choose analytics events. A presenter base class in com.nd.overseas.mvp.presenter cannot reach either one, because it neither shares the package nor makes sense as a subclass of the manager. Moving the presenters into the manager package, or duplicating the flows in them, would be worse. Making both methods public is the smallest fix, and their signatures stay the same, so existing callers are unaffected.

The unbind path will call refreshUserInfoAndBind with a null BindResultListener and only an UnbindResultListener. I still need to check that the method tolerates a null bindListener, and that startBind is already reachable from the presenter package. A test should pin down two things: a bind reaching onBound through the presenter's callback, and an unbind refresh with a null bind listener reaching onUnbound without crashing.